The practice-flow tests never check what happens when a student reopens a chapter whose questions are all answered. The app should tell them "您已完成本章节的所有题目！". A regression there would go unnoticed, so this needs a test.

The test class has also grown repetitive. Toast text is read the same long way in many places. Checks on the practice hub's buttons spell out click, fetch the next intent and compare the class each time, and some skip the class check entirely. The class should read more tightly, without weakening any existing assertion.

The test class already drives most of the practice flow against a server: entering the hub from a bank, answering, favouriting, reporting, clearing records, offline mode and expired banks. One case is missing. Nothing covers reopening a chapter after every question in it has been answered. The expected behaviour is an alert dialog with the message "您已完成本章节的所有题目！". That is what I want to pin down.

For the new test I log in as student and open ExerciseActivity on knowledge point 202, "数制与编码". I wait for its single question and answer it, expecting "回答正确". Then I wait until serverRate("202") reports "1/100", so the answer is known to have reached the server before I go on. Next I tear the first screen down through pause, stop and destroy, and build a fresh ExerciseActivity from the same intent. I await ShadowAlertDialog.getLatestAlertDialog() being non-null, because the dialog probably appears only after an asynchronous load. Then I assert its message text exactly. The answer changes server state that other tests read, so a finally block calls cleanLessonLog("202", null) whether the test passes or fails. For this I need to import ShadowAlertDialog.

While I'm in the class, the repetition is worth removing. The expression String.valueOf(ShadowToast.getTextOfLatestToast()) appears everywhere, both inside await lambdas and in plain assertEquals calls. Two small helpers fix this: one returns the latest toast text, the other waits until the toast equals a given string. All the existing toast checks keep their exact strings and keep their choice between waiting and asserting immediately. That choice matters: the empty-report refusal and the offline notice are synchronous, the others are not.

The hub checks are the other hotspot. Each one clicks, calls getNextStartedActivity and sometimes compares the component class. The afterClassExercise tap and the record tap on the list screen never check which activity they open. A helper that clicks a button, takes the next started intent, asserts its class and returns the intent makes every tap verify its destination. That is stricter than today, not looser. With it, the afterClassExercise check becomes ExercisesListActivity and the record check becomes ExerciseActivity. The intent extras ("id", "type", the "index.php?exam-phone-score" fragment, knowsId and number) are still asserted on the returned intent. The mistakes and collection taps used to be interleaved before their assertions. Ordering them sequentially is fine because each tap consumes its own started intent. I also drop the assertion on the hub's own "id" extra. The following check, that the server's current bank moved to 2, already proves the hub received the right bank. In the clean-records step I no longer need to hold the confirm dialog in a local; I take the latest dialog at the moment I press its positive button.

userSign currently loops over every question of a knowledge point to find one by id. It is only called for question "1001" on point "101", which is the first row the test marks. So I simplify it to read the first question's user_sign. I also change the first argument of questionsDetail to a short "sign-" prefix. That argument is probably just a request key, but I should check how questionsDetail uses it before relying on that.

The new test must prove two things. The completion state survives a full destroy and re-create of the screen, not just a refresh. And the message is the exact text a student sees.